MainActivity cannot come into the build because two of the things it uses, the pending memo effect and the back action, still live in classes that stay excluded. Those two pieces of behavior should build together with MainActivity, and their logic should stay unchanged.

Today case 14 of CoroutineTask2 runs the pending memo effect. When the first state (arg1) holds a value, it clears the detail route (arg2) and resets the tab (arg3) to ThemeContext.DEFAULT. It then reads the value again, and `getClass` throws if the value has since become null. If the string is empty, it clears the activity's pending state. MainActivity builds this through CoroutineTask2, and it builds its back action through ActionRunner2 kind 4. Both of those classes stay excluded, and ActionRunner2 names types that no file holds. Pulling the whole classes in is therefore not an option.

I will move just case 14 into its own class. It keeps the same constructor shape, `r` copying, and `o`/`u` bodies, so CoroutineTask2 only has to hand off to it. I will do the same for kind 4. MainActivity then builds the new classes directly, and its imports follow. The activity field the empty branch clears needs a look; it is probably pendingMemoId rather than pendingSharedState. Tests should pin down four cases: a non-null value clears the route and resets the tab, an empty value also clears the pending id, a null value changes nothing, and the back action's two branches behave as before.